The app version plugin keeps three public fields whose names promise meaning they don't have. `pendingFlag`, `cachedMode` and `enabled` read like a pending operation, a cached mode setting and an on/off switch. In `execute` they are only shuffled back and forth with `flag` and `stateCode`, and they never change which value goes back to the caller. Anyone reading the class is led to look for behaviour that isn't there. I'd like these fields to have names that honestly describe them as scratch state. The plugin must still answer exactly as it does today.

Today `execute` compares the incoming action against four decoded strings. Depending on the match it returns one of four values through `callbackContext.success`: the application label, the package name, the package's `versionName` or its `versionCode`. An unmatched action returns false. A `NameNotFoundException` is caught, and the handler reports a decoded fallback string and returns true. Along the way the code keeps assigning `pendingFlag`, `cachedMode` and `enabled` to and from the `flag` and `stateCode` fields. A few conditions branch on them, such as `stateCode > 5`, `stateCode <= 6`, `cachedMode == 8` and the `else if (pendingFlag)` arm. Every one of those branches only writes more of the same fields. None of them decides whether `success` is called or with what, and none changes the boolean that `execute` returns.

The problem is purely one of naming. `enabled` suggests the plugin can be switched off, but nothing checks it before doing work. `cachedMode` suggests a stored configuration, and `pendingFlag` suggests deferred work. A maintainer chasing a bug in the version lookup would waste time tracing these. I want names that tell the reader up front that these are spare scratch values.

I'm choosing a straight rename over deleting the fields or simplifying the assignments. The fields are public, and keeping their types and initial values (false, 15, true) means the only observable difference is the identifier. Removing the bookkeeping would be a larger change that needs its own review of `flag` and `stateCode`, which live outside this class. I'll name them `spareFlag`, `scratchCode` and `scratchFlag`. That keeps the boolean/int distinction visible while dropping the misleading semantics. Every read and write inside `execute` has to follow, including the catch block's use of `pendingFlag` and its assignment of 4 to `cachedMode`. The unusual chained initialisation at the top, which assigns `flag` into `enabled` and into a local, keeps its shape. I'll rename that local from `bridgeMode` to `savedFlag` for the same reason.

Because the fields are public, the one real risk is another class referring to them by their old names. I still need to search the project for `pendingFlag`, `cachedMode` and `enabled` on this plugin before settling. If anything outside touches them, it has to be updated together with this class or the build breaks. The encoded action strings and their decoders are left untouched.

A test should pin down that behaviour is identical. Each of the four recognised actions should still produce the same success payload and return true. An unknown action should return false without calling back. A package lookup failure should still report the fallback string and return true. It is also worth asserting the initial values of the renamed fields, so a later edit doesn't quietly change defaults while tidying names.